The Outlook address book export writes each user's fields as they are, separated by commas. A value that contains a comma, such as a company name, splits into extra columns. A missing value may not come out as an empty field. The export should produce proper CSV so it imports cleanly.

Today the export loop in OutlookAddressBookTextFormatImpl prints the name, email, first name, last name and company with bare pw.print calls and commas between them. Nothing in the loop handles a null or escapes a value. "Quay, Sons and Co" therefore becomes two columns. If a getter returns null for a missing attribute such as lastname, the output probably shows "null" and not an empty field. I will route every field through one small helper. A null becomes empty. A value containing a comma, a double quote, or CR/LF gets wrapped in quotes, with embedded quotes doubled. Any other value passes through unchanged, so ordinary rows keep their current form.

The test in ExportTest should remove lastname and set a company with a comma. It then checks for the exact row "admin,<email>,Ada,,\"Quay, Sons and Co\"" followed by the line separator. That pins both the empty field and the quoting. Quote doubling and line breaks could get their own cases later.